In the sales report, picking only a start date with no end date returns nothing. The invoice date filter treats the missing end as time 0, so the range runs from the start back to 0 and no invoices match. A start-only range should show every invoice from that start onward, in both the weekly query and the other report query that uses the same filter.

Both report queries in Qry add an invoice date condition when startTime or endTime is non-zero. The condition is `BETWEEN param.startTime AND param.endTime`. If only the end is set, the range is 0 to the end, and that already works as the existing comment describes. If only the start is set, endTime stays 0, so the range has a lower bound above its upper bound and matches no rows. The fix is to read an end of 0 as "no upper limit". I substitute Long.MAX_VALUE when endTime is 0 and otherwise keep the given end. I keep the BETWEEN form instead of switching to a bare `>=` branch so both queries keep a single clause shape and stay easy to compare.

The outer guard stays as it is, so both bounds at 0 still means no filter. The same logic is needed in the two places, so I apply it to both. Long.MAX_VALUE written as a literal should be a valid SQL integer, but that is worth confirming on the database in use. Tests should cover three cases: only the start set returns invoices from the start onward, only the end set still returns invoices up to the end, and both bounds set keep the inclusive range.